Tapping a link on the inspiration deals screen does not reliably reach the UI model. When the combiner handles an open-link event, it reads a plain string field through a base-class cast. The UI model, however, expects a structured `Link` for its open-link slot. The link from the event should arrive in the UI model as a `Link`, so the screen can navigate to the tapped target.

In `InspirationCombiner`, the `OpenLink` branch casts the event to `InspirationDealsEventBase` and reads its `link` field as a `String`. It then passes that string to `withOpenLink` on the copied `ImmutableInspirationDealsUiModel`. The UI model's open-link accessor, `openLink`, is typed as `Link` and `openLinkOpt` as `Optional<Link>`, so the string does not fit. The `OpenLink` event also carries its value in an `openLink` field, which the builder's `from` method uses as well. I will cast directly to `OpenLink`, read `openLink` as a `Link`, and import `de.velrotia.models.Link`. I am keeping the combiner's copy-and-with style rather than rebuilding the model, because every other branch uses it. The variable keeps its odd name `str2` so the fix stays small, even though the value is no longer a string.

The value can be null: the event mapper builds an `OpenLink` with `openLink(null)` for one case. That should probably clear the open link, which `withOpenLink` needs to accept; I still need to check how the generated immutable handles null there. A test should send an `OpenLink` with a given `Link` and check that the resulting model's `openLinkOpt()` returns the same instance. It should also send a null link and check that `openLinkOpt()` is absent.